Several local names, one parameter and one private helper in VersicleService are hard to read or misspelled: textOrly, isROLYYY, historyTwo, countDownTimerLet, dil and timeoutChaging. A reader can't tell what these hold or do without tracing them. There are also small leftovers such as a temporary variable that is assigned and then immediately returned. I want these names to say what they mean and the leftovers tidied up, so the scrolling, verse-selection, FAB-state and history code is easier to maintain. Behaviour must not change at all.

The class works, but its naming gets in the way of reading it. The auto-scroll builder keeps its timer in countDownTimerLet. The verse-selection methods call the selected verse's text textOrly in four places. The check for whether the FABs are still in their default tint is isROLYYY. The history update compares against historyTwo. postEffectMessageMenu takes its drawer listener as dil. The private debounce helper is spelled timeoutChaging. None of these names says what the value is, and the misspelled method is easy to mistype. Nothing here is a functional bug. The point is to make intent readable from the names.

The new names follow what each value holds. The timer becomes countDownTimer. The text becomes versicleText, since it is always the result of getVersicleText. The tint check becomes isDefaultFabColor, because it compares backPrevious's tint against R.color.fabdefault. historyTwo becomes newestHistory, because it is listHistory.get(0) and new entries are inserted at index 0. dil becomes drawerItemClickListener, and the helper becomes timeoutChanging. timeoutChanging is private, so its only callers are the two call sites in the scroll listener in this class. Both need updating, and nothing outside the class can break.

There are two small simplifications. The screen-height method stores metrics.heightPixels in a local and returns it on the next line, so I return the field directly. In the pre-KitKat scroll path, the reflective method is copied into finalMethod only so the anonymous CountDownTimer can capture it. I would rather capture method itself. That is only legal if method is effectively final and the project compiles at Java 8 or later. I still need to check where method is declared and assigned above the setAccessible call. If it is declared earlier and then assigned inside a try, or reassigned anywhere, dropping the copy will not compile. In that case I keep a final copy with a clearer name, or restructure the declaration so it is assigned exactly once.

The parameter rename touches an anonymous class too. The header view's onClick captures the listener, so drawerItemClickListener must stay effectively final. It is never reassigned, so this is fine as long as I don't add an assignment. The local renames in the selection loops are each scoped to their own if/else branch, so reusing versicleText in sibling branches does not shadow anything. I also leave the Portuguese comments and the control flow exactly as they are. That covers the playTitle handling, the i - 1 selection, and the 30-entry cap that drops the last history entry.

I am deliberately not going further. The three nearly identical select-and-scroll blocks in the title-handling method could be folded into a helper. The duplicated 30-entry trimming could be merged too. Both would change the method's structure rather than just its names. That is a separate, riskier edit, and keeping this pass to renames makes it easy to review line by line.

Since behaviour should be identical, a clean compile is the main check. The captured-variable rules for method and drawerItemClickListener are the only places a rename can fail silently in review but loudly at build time. If tests exist around this class, they should keep pinning what the names now describe. Selecting a verse should return its text, or an empty string when no item matches. A history entry for a different ordination, or for the same ordination with a different chapter, should go to the front, with the oldest dropped at 30. A matching book and chapter should leave the list unchanged.